Every Robolectric test that needs the stub server starts it and stops it by hand. Some do this in setUp and tearDown, and some start it inside the test method. When a start fails, the cleanup can hit a null server. We want one consistent pattern where starting and stopping the server is guaranteed.

Right now BlogReaderFragmentTest holds a mutable `server` field. It sets it in @Before through AppTestSupport.startServer() and stops it in @After. The same boilerplate is repeated across the UI tests. In GoalConfigActivityTest and TourActivityTest the start happens inside the test body, so if that start itself fails, the @After calls stop() on null and hides the real failure. I'd rather build the StubServer as a final field and hand it to a JUnit rule that returns a TestRule. The rule starts the server before the test and stops it in a finally block. Because the server lives in a final field, each test can still refer to it directly. That leaves AppTestSupport.running(server) for me to write. It should not call stop if the start itself failed.

In BlogReaderFragmentTest the @Before stays, because it still points the configuration's blog URL at server.getBlogUrl(). Rules wrap @Before methods, so the server will already be started by then, which matters if the URL depends on a bound port. The same edit has to go through every test class that used startServer, dropping the @After and @Before imports where they are no longer used. A check for the helper should confirm three things: the server is stopped even when the test throws, it is running during @Before, and a start failure surfaces as itself rather than as a null-pointer error.